On the group comment replies screen, paging keeps going after the server returns an empty page: every further scroll fires another request that brings back nothing. An empty page should end paging the same way a short page does. Separately, on the branch that does not use external storage, camera photos are saved to a relative "Pictures" path that does not point to a usable location. They should go into the app's own storage.

The `loading` flag is documented as true from the request until a successful response, and true again after a page shorter than 10 or after a failed request. In those cases scrolling stops asking for pages. The success handler's empty-page branch only leaves `position_Count` and `list_reply` alone and shows the not-found view when the list is empty. It never sets `loading`, so it probably stays false after the response and each scroll re-requests the same empty page. I'll set `loading = true` in that branch and update the field's doc comment and the branch comment to match. I'm not reworking the pagination logic; this keeps the existing flag's meaning. A test should return a non-empty page followed by an empty one, then scroll and check that no third request goes out and that the already-shown list stays visible.

In the media-file helper, the else branch builds `new File(Environment.DIRECTORY_PICTURES, IMAGE_DIRECTORY_NAME)`. `DIRECTORY_PICTURES` is just the name "Pictures", so the result is a relative path. I'll base it on `getFilesDir()`. The existing `mkdirs` check should then succeed. Whatever consumes these files, such as a FileProvider config, probably needs a look.